In the waypoint screen's mouse-click handler, the parameters are named `input` and `focused`. Those names misstate what the handler receives, a click and a double-click indication. They should be renamed to say what they are, so readers stop misreading the handler's intent.

Right now `method_25402` on WaypointScreen takes a `class_11909` called `input` and a boolean called `focused`. It passes both unchanged to the name, x, y, z and color fields, and then to the superclass. It ORs the results together so the click counts as handled if any field or the parent screen consumed it. The name `focused` suggests a focus state, but the flag most likely means whether the click is a double click, and `input` is vaguely broad for a click event. That mismatch invites someone to later branch on "focus" and get it wrong.

I'm only renaming the two parameters to `click` and `doubleClick` and updating every forwarding call. Types, call order and the OR logic stay exactly as they are, so behaviour does not change. No other call sites need touching because parameter names are local. A test wouldn't add much beyond confirming that clicks still reach each field and the superclass as before.